The callback wrapper that hands Cloud Function label results on to callers is typed against short, unclear names such as wd.k_2, vd.l_2, s9.o_2 and kd.j_2. Its entry point is called m, and its return value is kd.j_2.a. This makes it hard to read and hard to line up with the rest of the callbacks, which are being moved to the standard Kotlin and Firebase types. It should be expressed in those readable types, and its behaviour should stay as it is.

Right now LabelsCallback extends wd.k_2 and implements vd.l_2. It holds a vd.l_2 typed over s9.o_2 and kd.j_2. Its m method casts the incoming value to s9.o_2 and checks it with wd.j_2.f under the name "it". It then forwards the value to callback.m and returns kd.j_2.a. Going by how they are used, these map to Lambda, Function1, HttpsCallableResult, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Sibling callbacks such as ActionCallback, StringCallback and CreatePostCallback are being moved to those names too. So I am renaming in place. I am not adding an adapter or keeping the old types around, because mixing the two naming schemes would defeat the purpose.

The behaviour has to stay exactly the same. That covers the constructor's arity of 1, the cast, which still throws ClassCastException on a wrong type, the null check message "it", and forwarding to the callback. The method has to become invoke so it overrides Function1 correctly. PostRepository.detectLabels builds this class, so its signature needs to take Function1 over HttpsCallableResult and Unit as well. Any remaining callers that pass s9.o_2 lambdas still need a look. A test should pass a result through and confirm the inner callback gets the same instance. It should also check that the method returns Unit.INSTANCE, that a wrong type throws ClassCastException, and that a null value fails the parameter check.